The section header helper still writes the "All" filter's result count through a setter on PreConfiguredFilter. That model is changing alongside other refactoring and no longer offers the setter. The project and company "All" headers must keep showing the total result count after the change, and the build has to stay green.

In SectionHeaderHelper, when currentDataType is 6 the code walks mPreConfiguredProjectsFilterList, and when it is 5 it walks mPreConfiguredCompanyFilterList. In each case it finds the first non-null entry whose getId() is 0, stores String.valueOf(totalResultCount) on it through setCount, and stops. PreConfiguredFilter is probably being changed in this same refactor so that count becomes a directly writable field with no setCount, which would break both call sites. I plan to assign the count field directly in both branches and leave the loops, the null check, the id-0 match and the break as they are. Adding a setter back would go against the model's new shape. getId() is still used for the match, so I only touch the count write.

I still need to check that count is actually reachable from this package and is mutable, and to look for other setCount callers. A test should pin down that the id-0 header in each list ends up with the total as a string.